Eight of the app's Robolectric test classes (the jobs tests for study, messages, VIP, exams, reference, community and practice, plus JobsTest itself) each carry an identical private copy of the tap-and-idle helper and the "next started screen" helper. I want one shared copy so that a fix or change to either happens in one place.

Each of these tests defines a private static click(View) that calls performClick and then idles the main looper, so ButterKnife lets the next tap through. Each also defines a private instance started() that polls with StartTest.await until shadowOf(app).getNextStartedActivity() returns something. Every test class already leans on StartTest for await, so StartTest is the natural home. I'll move both helpers there as package-visible statics next to await, and the test classes can pull them in with static imports. started() was an instance method only because it read each test's own app field. Inside StartTest I'll use RuntimeEnvironment.getApplication() instead. That should be the same application those fields hold, but it's worth confirming.

After this, each test class drops its two copies and gains the two static imports. The View, Looper and Intent imports that only the helpers used may now be unused and need checking. The behaviour should stay the same: the existing tests keep passing, and StartTest itself needs its imports for View, Looper, Intent and RuntimeEnvironment.